The title-bar buttons in the card audit edit screen have misleading local names. The left button is called gosettingBtn and the right one prevBtn, but they act as back and save. These names make onCreate confusing to read and maintain, so they should match what the buttons do.

In onCreate, the button looked up by "title_btn_left" is held in gosettingBtn. The one looked up by "title_btn_right" is held in prevBtn, and that button gets the "ry_nav_btn_save" drawable. Both are wired to this activity as the click listener. Neither name fits: the left button is probably the back action, and the right one is clearly a save button. This is purely a naming problem, and I can rename the locals to backBtn and saveBtn without touching behaviour. The view ids, listener wiring and image resource stay exactly as they are. Since the variables are local, nothing outside onCreate depends on them.

CardAuditAddActivity copies the same pattern. I'll rename its buttons too, but its right button is only made invisible and never saves, so rightBtn fits it better than saveBtn. The onClick handler probably switches on view ids rather than these names, but I'll check it. No new test is needed beyond confirming both screens still build and their buttons respond as before.